On the lesson play screen, tapping favourite while the server is unreachable leaves the word shown as favourited even though the server never took it. Tapping copy or favourite before the lesson's words have loaded should do nothing, rather than act on a word that is not there. The screen must not claim a state that does not exist.

Today ViewPlayActivity flips is_con and the btnFav icon as soon as favourite is tapped, before the request goes out. Its onResponseFailed is empty, so if the URL_FAV_LIST request fails, the word keeps the flipped flag and icon. The btnCopy handler reads wordListBean.data.get(currentPlayIndex) without checking whether any words have loaded. The favourite handler calls wordListAdapter.getItem(currentPlayIndex) the same way. When the word list request fails, both tap paths index into data that is not there.

My fix is to undo the flip in onResponseFailed when the tag is URL_FAV_LIST. It inverts the current word's is_con and sets the matching icon. I could instead wait for the server before flipping, but the existing code deliberately flips at once, so a rollback keeps that instant response. Both the rollback and the favourite tap handler need a guard that currentPlayIndex is below wordListAdapter.getCount(). Copy gets a null or empty check on wordListBean, the same way sharing does.

In the ReadJobsTest test file, one test stops the server and taps favourite. It checks that the icon turns to shoucang_t and then goes back to shoucang_c, with is_con back at 0. A second test opens a lesson whose words never arrive, taps copy and favourite, and checks that nothing reached the clipboard.